The news detail and list code is hard to read and easy to break. An inner class is named JavascriptInterface, the same as the WebView annotation. A whitespace helper is called myTTrim. The comment handler switches on a bare 0 instead of its message code. Bare zeros stand for a measure spec and a drawable opacity. Related code has names like ViewHolder2, isReadNewsId and TagIDArray that say nothing about what they hold. I want clear, self-describing names and named constants, with behaviour left exactly as it is, so the next change here is less likely to introduce a mismatch.

In the detail news fragment, the WebView gets an image-click bridge registered under the name "imagelistner". The bridge is an inner class called JavascriptInterface. That name collides with the android.webkit annotation of the same name, so anyone reading openImage, or trying to annotate it, has to work out which JavascriptInterface is meant. Inside this class the inner type probably shadows the annotation, and that needs a look whenever the method is annotated. I'll rename the class to ImageClickInterface and keep "imagelistner" as the registered name, because page-side script calls window.imagelistner.openImage and must not change.

The handler switches on a literal 0 for the comment reply. The javadoc above ADD_SHARE and ADD_COLLECT lists GET_COMMENT=0 and even says the first case uses the literal 0. That is just the kind of coupling that breaks quietly if the codes are renumbered. I'll switch on GET_COMMENT and drop that sentence from the comment. Two more zeros get named. The popup content is measured with measure(0, 0) to get its height before it is placed above the bottom bar, and View.MeasureSpec.UNSPECIFIED makes that intent plain. The anonymous drawable's getOpacity returns 0, and PixelFormat.UNKNOWN says what that means. Both constants have the value 0, so nothing changes at runtime. PixelFormat needs an import.

A few smaller points follow the same idea. myTTrim strips every whitespace character, not just the ends, so removeAllWhitespace describes it. Any callers elsewhere in the project still need a look so they are renamed too. The HTML cleanup method assigns its result to a local str and then returns it, so I'll return the replaceAll chain directly. The add-comment branch creates a SpeakDialog into a local variable only to call show() on it, so that becomes one expression. The replaceAll chain itself, its order and its replacement strings stay as they are. The comment above it describes exactly what gets stripped, including every "?" even inside URLs, and I'm not changing that behaviour here.

The list side needs the same treatment. NewsAdapter's holder is ViewHolder2 although there is no other holder, so it becomes ViewHolder. NewsFragment casts the row tag to that type when it marks a row as read, so the cast and the instanceof check change with it. isReadNewsId holds a comma list of unread ids that have been opened, so readNewsIds fits better. The "isReadNewsId :" log text can stay as it is. TagIDArray actually holds tagPos values and gets a lowercase name to match. In the date fetch, msg is already used as a string, so the extra toString() calls go. The length check against 110 keeps the same comparison.

I considered going further, for example turning the message codes into an enum or fixing the "imagelistner" spelling. The first would touch every sendMessage site for no gain here. The second would break the injected script, so both are out of scope. This work stays at renames and named constants with no semantic shift.

The existing tests need their references updated. The detail fragment test casts the registered interface to DetailNewsFragment.ImageClickInterface and calls openImage. It should still pin down that the started activity carries the image under "image" and the single-item list under "ulist", and that the loaded URL still contains window.imagelistner.openImage(this.src). The news fragment test should use readNewsIds and still assert that it empties once the ids are sent and stays empty when an already-read item is clicked again.